The share-handling screen for sending a location reads the incoming subject and text using hard-coded extra key strings. A comment explains that these strings mirror the platform's share-intent constants. Referring to the platform constants directly would make the intent clearer, and a typo could no longer slip in unnoticed.

In onCreate, SelectContactToSendLocationActivity logs two values from the launching intent's extras. It uses the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and a comment notes that these equal Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Spelled-out keys are fragile, because a misspelling quietly returns null. The comment is also only needed because the code doesn't say what it means.

I'll import android.content.Intent and pass Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT to the same getExtras().get calls. The comment then only needs to say that these are the share's subject and text. I could define local constants, but that would just copy the framework's own. Behaviour stays the same since the values are identical. The existing reliance on getExtras() being non-null and the loop over the keySet are left as they are. There's no real logic change to test. At most, a check that a share intent with subject and text still has both values read back would confirm it.